When a boiler reports a heating setpoint upper bound below the lowest selectable value, the setpoint picker on the boiler settings screen is empty. Pressing OK then breaks the screen. Confirming an empty picker should do nothing. The current setpoint should stay as it is, and nothing should be sent to the gateway.

In both OK handlers, the heating setpoint one and the DHW one, the code reads `list[index]` once it has checked that `list`, `p42Ext` and `p42Ext!!.boiler` are non-null. The next step already checks `if (temp != null)`. The cached setpoint and its row only update inside that branch. If the options list built from the reported range comes out empty, the indexed read throws before that null check can help. So the bad case is an index outside the list, not a missing list.

Switching to `list.getOrNull(index)` sends an out-of-range index down the existing null branch, which already does nothing. I prefer this to adding an emptiness or bounds check, because it reuses the guard that is already there and also covers any stale index. The DHW handler reads the list the same way, so it gets the same treatment. A test should set `ch_setpoint_range_up` to 4, below the lowest option of 5, and open the heating picker. It should check that the picker has no data, then press OK. After that it should assert that the label still reads 60, that the cached `ch_setpoint` is still 60, and that no `tripartite/boiler/para` request went out.